The code in RCContentEntitySection that stores and reads a section's content type still calls members with meaningless names such as a_5, a_18, b_4 and a. Because of this, it is hard to see that the write is a transaction around a row update. Rename these calls to descriptive names that match the other renamed data-layer classes, and update the doc comment to match. Behaviour must not change.

SetEntityTypeForSection gets the managed data context and checks ctx.a_5. It then calls a_18, calls a(...) with the table name, object id, column key and the identifier, and calls b_4. After that it posts a notification keyed by the column name. By their position, a_18 and b_4 probably open and close a store transaction, and a(...) is the row update. The getter calls ctx.a_5(this, key) to read the int64 column. The related manager is already moving to names like ManagedDataSyncBase, JoinTableLink and LazyValue, so this file should follow.

I'll rename the member to tableAccess, with beginTransaction, updateRow and endTransaction. The null check, the ok result and the notification after the write stay the same. For the read, I'd rather call the section's own getInt64AtColumnNamed(key) than go through the context. I still need to confirm that the object's own accessor returns the same stored value. The getter keeps its guard on a non-null context. The doc comment now says "written in one store transaction" instead of naming a_18/b_4. Every other caller of these members needs the same renames. A test should check that setting type 1, 2, 4 or 5 round-trips through the getter and posts one notification.